The today-exam list has two problems. If an exam's date string is not in yyyy-MM-dd form, binding that row crashes the screen. Rows also show stale state after the RecyclerView recycles them: content sections stay visible, expired rows can still open history from an earlier tap handler, and rank areas stay hidden on rows that should show them. Every row should render only its own exam's data, and an unparseable date should appear as it was received rather than crash.

Right now the bind logic parses examDateStr with a yyyy-MM-dd SimpleDateFormat. If the parse fails, it catches the ParseException and leaves examDate null. It then calls outFmt.format(examDate) anyway, and that throws on null. The fix is small: format only when examDate is non-null, and otherwise put the raw examDateStr into dateText. I prefer this to substituting a default date, because showing the original string can't mislead anyone about when an exam happened.

The recycling bugs all share one cause. Each branch sets some views but never undoes what the other branch set. contentLayout becomes VISIBLE when both expired_status and attend_status are non-zero, and nothing ever hides it again. The expired_status == 1 branch attaches ExamHistoryClickListener, and the other branch leaves whatever listener the holder already had. The else branch hides rankLayout, and the history branch never shows it again. A holder that once bound a history row and later binds an expired row keeps a live click listener that points at the old position. So every branch has to set every property it touches: GONE for contentLayout in the else case, a null listener on statusLayout for the expired case, and rankLayout back to VISIBLE for history. Refreshing these explicitly on each bind is the standard fix here, and it's simpler than resetting state in onViewRecycled.

A test should bind a history row and then an expired row into the same holder. It should check that statusLayout has no click listener, that rankLayout is GONE, and that contentLayout matches the new statuses. It should also bind the reverse order, and bind a malformed date string to confirm no exception and that the raw text is displayed. The comments need updating to describe the new behaviour.